Giving a class code away doesn't stick. After I give a code from a paid order and type a message, reopening that order still shows the code as not given and still offers the Give button. My Gifts also ignores what I just did and only lists gifts that were set up in advance. A given code should be marked as given and not offered again. The new gift should appear in My Gifts showing none of one received so far, and its detail should show my message and a quantity of one.

Today the giving flow on order 502 ends once the gift row is written, holding DetailID 5021 and the message 送你一节课. Nothing checks what happens next. The My Gifts behaviour is covered by a separate test that logs in as zhangsan and reads a gift that already exists. That gift shows 1/1 drawn, the message 送你一节单车课！, and 李四 as the receiver. So the list and its detail only ever display preset data, and nothing proves that a gift made in the app reaches them. Probably the backing data for the order detail and for My Gifts never looks at the gift rows that giving writes. That would explain both the is_give marker and the hidden give button being missed.

Rather than keep a second fixture gift alive, I want to read the gift back inside the same flow. That makes one test pin down the whole path from giving to seeing the gift. The old standalone test goes away. Its preset gift probably has to leave the seed data too, because the list should hold only the single 动感单车体验卡 just given. That still needs a look against the other tests that read gifts.

The test should reopen MyOrderDetailActivity for order 502. The first paid item's is_give should be VISIBLE and the give view GONE. MyGiveActivity should list exactly 动感单车体验卡, and its draw text should read 0/1, because nobody has received it yet. Following the item into MyOrderGiveDetailActivity should show the typed message in give_content and 1个 in number. The receiver list is no longer asserted, since a fresh gift has no receivers.